The Alipay auto-renewal signing page leans on generic helpers that are told apart by bare numbers (a web client and chrome client built with 0, a delayed action built with 19), plus its own event-dispatch and delayed-task wrappers. What the page actually does is hard to follow and hard to keep in the build. The page should handle everything itself. Links to the Alipay app should open that app. The page's progress bar should follow loading. While the page is open, it should keep asking the server for the signing state of the order until an answer arrives or the page closes.

Right now the activity hands its WebView to AppWebViewClient and AppWebChromeClient, both built with code 0 and the activity. Its timeout is a DelayedAction built with 19 and the activity. Events go through a bus.EventDispatcher wrapper. None of these say what the page does: how Alipay links are handled, what drives the progress bar, or what the delayed action runs and how often. The agreement dialog is moving away from the same code-dispatched style, toward plain lambdas and a dedicated span. I want this page written out the same way.

For the web client I override shouldOverrideUrlLoading. When the request scheme is "alipays" or "alipay", I start an ACTION_VIEW intent for that URL and return true. Every other scheme, including a null one, returns false so the WebView loads it as usual. I wrap startActivity in runCatching because the Alipay app may not be installed, and the page shouldn't crash over that; it simply stays put. The chrome client's onProgressChanged writes newProgress into binding.progressBar and hides the bar at exactly 100, so I still need to check that the layout actually has a progressBar. For events, I alias org.greenrobot.eventbus.EventBus as EventDispatcher so the existing call sites keep their name. The register, unregister and subscriber annotation in this file still need a look against EventBus. EventBody becomes a plain holder of termOrderId and data, which matches what the 100003 event carries.

For the timeout I use a plain Runnable on the main-looper handler, because that is the handler the observer calls removeCallbacks on. Keeping the same handler and the same runnable reference lets that removal keep working. Each run first returns if the activity is finishing or destroyed. Otherwise it calls viewModel.aliSubCallBack(termOrderId ?: "") and reposts itself after timeoutMillis, so the server is polled repeatedly rather than once. The first post is also delayed by timeoutMillis. A null order id falls back to an empty string instead of skipping the call. onDestroy should remove the runnable too; that needs checking, because the finishing guard only stops the chain on its next tick.

A test should pin down several things. An "alipays" or "alipay" URL is intercepted and launches an intent, while an http URL is not. A missing Alipay app does not crash. The progress bar shows below 100 and hides at 100. The runnable calls aliSubCallBack after timeoutMillis and again after another interval. It stops calling once the activity finishes or the observer removes it.